The callback that fires when a member's VIP sign reward has been claimed is named hideLoading2, which says nothing about what it does. Readers of the mine page and its presenter can't tell that it marks the reward as claimed. The name should describe the event instead.

Today, when claimVipReward in MinePresenter succeeds and the view is still attached, it calls mvpView.hideLoading2(). In NewMineFragment that method does several things: it sets vipRewarded to true, shows a SignInSuccessDialog, and then reloads the sign info. The vip_sign_btn handler depends on vipRewarded to decide whether to show the "已签到" toast or claim the reward. The comments there and on claimVipReward both point at hideLoading2 to explain this. It is unclear why the method was named hideLoading2, because it hides no loading state. I want to rename it to onVipRewardClaimed so it says what happened.

This is a pure rename, so behaviour does not change. The MineView interface declaration has to change, along with the fragment's @Override, the presenter's call, and both comments that mention the old name. Any other MineView implementations probably need the same rename, and I still need to check for them. A test only needs to confirm that a successful claim still sets vipRewarded and shows the dialog.